The working-list source that decides whether a draft is visible still depends on the separate draft-restore-mode abstraction. The component wiring that builds it now supplies a working-list repository in that role instead. Until this source accepts the same type, it no longer fits the injection graph that constructs it. It should take that repository, ask it whether a given working list is visible, and observe visibility changes through it. The strict-versus-fallback conversion behaviour must stay exactly as it is.

Today DraftAwareWorkingListSource holds a DraftRestoreMode in the field draftRestoreMode. It calls isVisible(workingList) to choose between strict conversion, through DataSetSpecs.toQuadeNex with the SmartFilterCodec, and a path that may fall back to a default spec. For the reactive path it calls observeVisible(workingList) and maps the result with FunctionAdapter(24, VisibilityMapper). The map fragment component now declares its provider as WorkingListRepository, and that provider feeds the draft-aware spec provider. This class has to accept the same type, or that wiring cannot hand it the same object.

I'll change the field and constructor parameter types to WorkingListRepository and swap the calls to get(workingList) and observe(workingList). I'm keeping the field name draftRestoreMode, the parameter name isInDraftRestoreMode and the checkNotNullParameter message. That keeps the change narrow. Renaming them would touch other places for no behaviour gain.

I'm assuming get returns a boolean that means the same as isVisible. I'm also assuming observe emits the same kind of values observeVisible did, since VisibilityMapper still consumes them. Both assumptions need a look in the repository's interface. A test should pin that a visible list is converted strictly and an invisible one takes the fallback. It should also check that emissions from observe are mapped as before. Other users of DraftRestoreMode probably need the same change.